The edit-profile screen's code uses names that are hard to follow and out of step with the rest of the app. The organisations text field and the string holding the selected organisation IDs have names that differ only in letter case, which makes it easy to use the wrong one. The screen's database callbacks, progress dialog, query strings and some locals are also named differently from the other activities now being tidied the same way. One local is misspelled. Please make the names clear and consistent, with no change in how the screen behaves.

Today the activity holds a HexTextView called orgIds, for the organisations field, next to a String field called orgIDs, which holds the raw IDs sent to CIPL_Proc_User_EditProfile_Submit. setDetails touches both within a few lines: it sets the view text from OrgCodes, assigns orgIDs from OrgIds, then hides the view when orgIDs is "-1". The names differ only in the case of two letters, so one typo quietly compiles against the other type or fails in confusing ways. That is the main reason for this pass.

I am renaming the view to orgs, because it shows organisation codes and is not a list of IDs. The string orgIDs keeps its name, since it really does hold the IDs and feeds the @OrgIds parameter. Every use of the view moves with it: the findViewById binding, the re-open in the "OK" handler of the selection-warning dialog, setOrgsTextData, the visibility and error checks in validation, and the focusable, clickable and click-listener setup in setDetails. I also considered renaming the string and leaving the view alone, but the string matches the stored procedure's parameter, so the view is the one that should move.

The rest is alignment with the sibling activities. customProgressDialog becomes progressDialog, which SubordinatesListActivity and its V2 already use and the QR code screen is moving to. The local named Query in getFormData and submitData becomes sql, as the one in getUsersList is also becoming. The OnDBResult and onMultipleDBResult parameters become result or allResults, requestCode, queryResult, MSG and module, matching the listener implementations elsewhere. MSG in capitals is an odd choice, but matching the other screens matters more here than restyling one of them. In onActivityResult the vague temp becomes newData, and the misspelled orCodes in setOrgsTextData becomes orgCodes.

There are some edge cases to get right. The anonymous Runnables and click listeners capture these names, so each captured reference has to be renamed too. Java needs captured parameters to be effectively final, and a rename does not affect that. The new parameter name result must not shadow anything. Inside OnDBResult nothing else is called result, and onActivityResult is a separate method, so there is no clash. The string literals stay exactly as they are: the stored procedure text, the "Selected", "OrgCode", "OrgData" and "UserDetails" keys, and the dialog messages. REQUEST_FORM_DATA, REQUEST_SUBMIT_DATA and REQUEST_ORGS keep their names and values.

Other activities that implement ApiService.Listener are getting the same parameter names and dialog naming. The QR code screen's sqlService also becomes apiService to match. Some of those classes still probably need a look for leftover old names. The listener interface's own parameter names are not binding for implementers, so nothing has to change there for this to compile.

Nothing here should change behaviour, so the key check is that the project builds and the screen acts as before. The form data should load with the "Loading..." dialog, which dismisses on the result. The organisations field should be hidden when OrgIds is "-1". Tapping it should open the selector. If no organisation is selected on return, the warning dialog should appear and re-open the selector. The comma-joined codes should show in the field. Validation should flag the field when it is visible and invalid. Submit should send the same orgIDs, email and phone values as before.